The category fragment still fetches its list through a duplicate factory method on the API client, `create`, and an older parameter helper. We want one way to get the service and build request params. The duplicate can then be dropped from the API client without breaking this screen.

Right now IndexCategoryPro2Fg builds its category request with ApiClient.create and wraps the params map with ParamsBuilder.build. In ApiClient, create only forwards to getService, so it adds a second name for the same call. I want to delete that alias, and then every caller has to move to getService. This fragment is one such caller. The params side follows the same idea: I switch to ParamsUtil.buildParams from com.dtk.lib_net.params. I still need to check that it accepts the same map and Activity arguments and produces equivalent params, since getCategoryList depends on that.

I'm changing the calls in place instead of keeping create as a deprecated wrapper, because the wrapper is exactly what we're removing. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) threading stays the same, and so does the "r" = "list/cates" key. Other users of create and ParamsBuilder probably need the same update. A compile of the whole project will catch any I miss. A test should check that the category request still sends the "list/cates" route and that the result is handled on the main thread.